The older web module loader caches a page's HTML by registering a JavaScript bridge named HTMLOUT on the web view and never removing it. Any page loaded later in that view can still call it. The newer container already caches without leaving a bridge, and the module loader should behave the same way while still writing the cache file.

Today `WebModuleLoader.saveHtml` points `htmlWriter` at `cacheDir + "-cache.html"`, adds it to the `CustomWebView` as "HTMLOUT", then loads a `javascript:` URL that hands `outerHTML` to `processHTML`. The capture works, but the interface stays attached for the life of the view. Removing the interface after the callback would be racy and still leave a window. So I'll use `evaluateJavascript("document.documentElement.outerHTML;", …)` with a `ValueCallback` that calls `htmlWriter.processHTML` directly. No interface is registered at all.

The callback value comes back as a JSON string literal, not raw HTML. I'll unwrap it by parsing it inside a JSON array and taking element 0. That handles escapes and quotes. Parse failures are caught and printed so a bad value doesn't crash the view. The test should drive the loader against the fake page and feed the last evaluated callback a quoted literal. It should then assert two things: no "HTMLOUT" interface is registered, and the file at `loader.cacheDir + "-cache.html"` holds the unquoted HTML.